The KTP capture screens of the credit application, the KTP photo screen and the selfie-with-KTP screen, carry route paths under "/ktp/". ARouter's route table does not know those paths, so navigating to "/ktp/TakeKtpActivity" or "/ktp/TakeSelfieActivity" fails and the user cannot reach the capture step. These routes need to be registered alongside the existing path and payment groups, before ARouter initializes, so that navigation to both screens resolves.

Today registerRouteGroups hands LogisticsCenter.addRouteGroupDynamic only three groups: ARouter's own "arouter" group, PathRouteGroup and PaymentRouteGroup. The comment on that function says it must run before ARouter.init(application). TakeSelfieActivity is annotated with @Route(path = "/ktp/TakeSelfieActivity"), and TakeKtpActivity probably carries a matching "/ktp/" path, but the first segment "ktp" names a group that is never registered. A lookup for either path therefore finds nothing. I will follow the pattern the file already uses: a new KtpRouteGroup implementing IRouteGroup, with its GROUP constant set to "ktp". Its loadInto puts both paths into the atlas, each built with RouteMeta.build as an ACTIVITY under that group. I will add a small private helper for that call so the two entries don't repeat the argument list, and register the group at the end of registerRouteGroups. Keeping the group string in one constant means the group name used in addRouteGroupDynamic and the group stored in each RouteMeta cannot drift apart.

The atlas keys must match the @Route paths exactly, including case. Because "ktp" differs from the existing group names, the new group should not collide with them. The two activities live in com.briretia.moudle.credit.activity, so this router file needs imports from that package. A test should call registerRouteGroups, then ARouter.init, and check that both "/ktp/" paths resolve to their activity classes with type ACTIVITY.